When streaming a session's audio to a listener, an IOException thrown from onStream makes the command exit without unregistering its frame collectors and frame listener. A second routine that registers a collector has the same gap when it throws. Registrations left behind keep receiving frames after the operation ends. Cleanup should run on every exit path, so later commands start from a clean state.

In streamForJieVersion, doExecute registers two frame collectors and a frame listener. It then runs a try block that catches InterruptedException, which re-sets the interrupt flag, and CancellationException, which logs a cancel. The removal calls come after the try. Any exception that is not caught, such as an IOException from streamListener.onStream, skips them, and the Javadoc even admits this. Further down, a helper removes mBleMaster's collector after a try whose InterruptedException branch rethrows a RuntimeException. So that removal is also skipped on the interrupt path and on any other throw.

The fix is to move each removal into a finally block on its existing try. I prefer that to adding more catch branches because the exception still propagates to the caller, and the normal and cancel paths behave as before. The only difference is that cleanup also runs when something throws. The Javadoc needs to say the IOException now propagates after the collectors and listener are removed. A test should make onStream throw and check that both collectors and the listener are unregistered. A second test should interrupt the helper and check that its collector is removed even though RuntimeException still escapes.